PayHistoryBean misspells its delivery date field and accessors as "deliverry". That is out of step with the backend key "deliveryDate" that fills it, and it is easy to mistype. Rename it to the correct spelling so the bean reads cleanly and matches its data source.

PayHistoryBean holds the bill's delivery date in a field named deliverryDate, with getDeliverryDate and setDeliverryDate. PayHistoryActivity fills it from avObject.getDate("deliveryDate"), and PayHistoryAdapter reads it to build the "物业账单" label. The field and accessors are spelled with a double r, while the backend key is spelled correctly, so the mismatch is only in our naming. I am fixing the spelling to deliveryDate, getDeliveryDate and setDeliveryDate rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same value.

A rename breaks every caller, so the activity's setter call and the adapter's getter call have to be updated at the same time, along with any other references the compiler finds. The comment that marks the owner object as not serialized suggests the bean travels in an Intent through Java serialization. If that is right, a renamed field cannot restore a bean serialized under the old name, which probably only matters within a single running session. I am cleaning up similar typos in ReportBean (contatorTelephone, conmmentContent) and Bill (buills), plus their callers, while I am here. A full build is the real check. A test could confirm that a value set through setDeliveryDate comes back from getDeliveryDate.